After login, the profile's MCPTT user id and the user alias end up in one stored setting. Whichever is written last overwrites the other, so reading the MCPTT user id gives back the alias. The two values should be stored and read separately, so each one returns what the profile actually says.

Right now SettingValuesManager defines MCPTT_USER_ID_URI_ENTRY with the same key text as USER_ALIAS_URI_ENTRY, "userAliasUriEntry". So both constants point at one stored entry. In SettingTools the profile's getMcpttUserID_uri_entry() is written under that key, and a later write of getUserAlias_uri_entry() in the same method overwrites it. Every reader of the MCPTT user id therefore gets the alias. I could reorder the writes, but then the alias would be the value lost. The real fix is to give the MCPTT user id its own key, "mcpttUserIdUriEntry". SettingTools then has to write to that key, and I should drop the comments that described the collision.

Other places may still use the literal "userAliasUriEntry" string and mean the MCPTT id; those need a look. Values stored before this fix sit under the old key and will probably only be corrected on the next login. In LoginJobTest, after logging in as alice, I want to check that the MCPTT user id reads as "tel:+" plus alice's ptt number from CoreData. I also want to check that the alias reads as her name, so the two values are shown to be kept apart.